The conversation dialog list adapter, like other conversation screens, still carries explicit casts on the results of findViewById in its view holders. These casts are redundant now that the lookup returns the expected view type on its own. They clutter the code and trigger lint warnings. The view holders should bind their views the same way with no casts, and behaviour should not change.

In ConversationDialogListAdapter, DialogNumViewHolder binds tvChatNum with a TextView cast on itemView.findViewById. The ad view holder does the same for nativeAdIcon (AdIconView), nativeAdTitle, nativeAdBody, nativeAdCallToAction (Button), adChoicesContainer (RelativeLayout) and nativeSponsorLabel. The casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. I drop them and keep the field types as they are. I don't touch the lookups themselves, because the same ids still resolve to the same views.

The one thing to watch is that inference relies on the declared field type. If a layout element's real class doesn't match its field, the failure is still a ClassCastException at runtime, exactly as before. The same cleanup is happening in the activity and the fragment, which also lose redundant lambda casts, and the activity also loses the now-unused imports. No new test is needed beyond confirming that the project compiles and that the dialog list and ad rows still inflate and bind correctly.